ProgressAdapter still carries leftover naming noise. A QuizProgressStore sits in a variable called appPreferences, isChildSelectable uses meaningless parameter names (arg0, arg1), and an activity is cast to Context for no reason, which needs an extra import. Clean these up so the adapter reads clearly and matches the naming in the rest of the codebase, with no change in behaviour.

Right now getGroupView builds a QuizProgressStore from realm but names it appPreferences, so readers will think it holds preferences. It then reads getCorrectAnswerCounts into scores. The track label comes from track.getLabel((Context) activity). That cast is redundant because an Activity already is a Context, and it is the only reason android.content.Context is imported. isChildSelectable(int arg0, int arg1) always returns false, and the parameter names hide what they mean.

I'll rename the local to progressStore, matching the field rename I'm making in QuizSession. I'll drop the cast and the now-unused import, and rename the parameters to groupPosition and childPosition as the other adapter does. I can drop the cast safely because the only change is which expression gets passed, and it is still the same activity object. Before I do, I should check that getLabel has no overload where dropping the cast would pick a different method. Behaviour stays identical, isChildSelectable still returns false, and there is no new logic to test. A compile is enough, maybe with a quick look at the progress screen.